The event listener interface now takes a type parameter for the event value, so this fragment's two anonymous listeners, on the loading and items flows of its view model, no longer compile. The fragment must build again without changing how the progress indicator or list updates.

The fragment fetches `ObviTiaViewModel` in its view setup and attaches two anonymous `ObjectEventListener` objects. One forwards `loadingFlow` values, cast to `Boolean`, into `onLoadingChanged`, which toggles `progress`. The other receives a nullable item list, checks it is not null, and calls `updateList`. Both implement the interface without a type argument. Now that `ObjectEventListener` is generic, those raw uses fail to compile. Other classes that implement it are being updated the same way, and `ShareController` also now reads `task.error` as a property.

The smallest fix is to give both objects the type argument `Any` and keep the existing casts and handler bodies. I could use a specific type such as `Boolean` or a list type instead, but that only works if the flows' own type parameters match, which still needs a look. Keeping `Any` keeps the behaviour the same. A useful check is that toggling loading still shows and hides the progress indicator, and that an items update still fills the list.